The invoice screen's notice callback still refers to the old binding fields llNotice and tvNotice. The layout now names the notice container hintLayout and its text hintText. The callback should follow those names so it compiles and keeps showing or hiding the scrolling notice.

Right now InvoiceInfoCallback.onResult casts result.getData() to String. When the text is not empty, it makes binding.llNotice visible, puts the text into binding.tvNotice and calls setSelected(true) on it. That selection is probably what starts a marquee. Null or empty text sets llNotice to GONE. The layout's view ids have been renamed, so the generated binding probably no longer has llNotice or tvNotice, and the calls have to point at hintLayout and hintText. Sibling callbacks like OrderTipCallback and PayDetailTipCallback are being updated the same way, to tvName.

The behaviour stays the same. The empty check, the cast and the GONE branch remain as they are, and setSelected(true) stays on the text view. I still need to check that the activity's layout XML really uses these ids and that no other reference to the old names is left. A test should confirm two things: non-empty data makes hintLayout visible with hintText showing that string, and null or empty data hides hintLayout.